Several local names in the My Questions tab fragment no longer describe what they hold, which makes the code hard to read and easy to misuse. The network operator name is stored in a variable called `cc`. The refresh button's local is named as if it were an interact button. The answer id parsed from the server's `autoAnswerId` field is held in `autoQId`, which reads like a question id. I want these names to match their contents so readers stop confusing answer ids with question ids. The behaviour, the request parameters and the UI must stay exactly the same.

In this fragment, two near-identical request-building blocks read `tm.getNetworkOperatorName()` into a local called `cc` and send it as the `f11` query parameter. Anyone reading `cc` would guess it means country code, which sits awkwardly next to the MCC and MNC values passed as `f8` and `f9`. The view setup finds `R.id.buttonRefresh` but stores it in `bInteract`. The answers-parsing loop reads the `autoAnswerId` JSON field into `autoQId` and then assigns that to `serverAutoAnswerId`. So the name says "question id" while the data is an answer id. None of this is a bug in behaviour, but it is misleading in a file that handles both question ids and answer ids.

The cause is just naming drift. The code was probably copied from a question-handling path and never renamed. The same `autoQId` pattern, along with a vague `doSomething` method, appears in the main activity's message handling, so the fix belongs to a wider naming cleanup across the project. The fragment part is what I'm doing here.

I'll give each local a name that states what it holds. `networkOperatorName` mirrors the getter it comes from, `bRefresh` matches the button's resource id, and `autoAnswerId` matches the JSON key and the field it is stored into. I'm not renaming the query parameter keys like `f11`, JSON keys, resource ids, or fields like `serverAutoAnswerId`. Those are contracts with the server or layout files, and changing them would change behaviour. I'm also not pulling the duplicated request-building code into a shared helper, even though the two copies invite it. That would be a structural change mixed into a pure rename and would make review harder.

The edge cases are about completeness and shadowing. Both occurrences of the operator-name block need renaming, in the declaration and in the `Uri.encode` call. Otherwise the file won't compile, or worse, will pick up a different `cc` if one exists in scope. I need to check that no other local or field named `networkOperatorName`, `bRefresh` or `autoAnswerId` is already in scope in those methods. Within the parsing loop, every use of `autoQId` must change: the emptiness check, the toast text and the assignment. The check `answer.compareTo("")!=0 && autoAnswerId.compareTo("")!=0` must keep the same logic.

Other files get matching renames for the same reason. In the main activity, `doSomething` becomes `replayStoredMessages`, its answer-parsing locals drop `autoQId`, and its javadoc references must follow. The dialog's answer EditText and the adapter's dialog local are renamed too. The `AsyncTaskInterface` parameter `notUsedAnymore` becomes `question`. Parameter names don't affect implementers, but I should look at the implementations in case their own parameter names or comments refer to the old wording. Any external caller of `doSomething` still needs a check.

There's no new behaviour to test. What a test or a quick manual check should confirm is that nothing moved. The refresh request still sends the operator name as `f11`, with the same surrounding parameters. Parsing an answers payload still sets `serverAutoAnswerId` from `autoAnswerId` and skips entries whose answer or id is empty. The refresh button still triggers the click handler. A successful build is the main guard.